The GPS edge detector misbehaves when it is reused or fed awkward input. After a reset it still measures the next heading from a point of the old session. A batch whose points are not newer than the previous batch is chained onto that older point and gets a meaningless first heading change. Two points with identical coordinates but different other data are not treated as one point when measuring distance to a line. Simplifying a batch that keeps fewer than two points throws. Each of these should give sensible results instead of wrong edges or a crash.

Today reset clears history, historyCurrentPoints and lastCurveLocation but leaves lastMyLocation set. createMyLocations always starts its chain from lastMyLocation, so the first heading after a reset, or after a batch whose first timestamp is at or before the last chained point, is computed from an unrelated or later point. That produces a bogus angle and heading change at the batch start. The first fix is simple: clear lastMyLocation in reset. The second needs a rule. I compare the first point's time with lastMyLocation's time and, if it is not strictly later, drop the chain and start a fresh one, as the very first point does.

A fresh chain normally gives its first point heading 0, which would make the first real segment look like a turn from north. So I flag the restarted chain and, on the first segment that yields a non-null angle, set the start point's angle to that angle before computing the sign. The change there becomes zero instead of an artificial turn. Identical points still return a null angle and are skipped, so the seeding waits for the first real segment. I only do this on a restart, leaving a genuine first-ever start at heading 0, which the existing comment describes.

In distance, the degenerate-segment check uses lineA.equals(lineB). Location equality probably covers more than position, such as time, so two points at the same spot can fail it and fall into the projection math with a zero-length segment. Comparing latitude and longitude directly matches what actually matters for the geometry.

peucker drops the first kept point with subList(1, size) and then reads the last element for endPoint. With an empty or single-point result the subList or the get throws. I guard both on size above one, returning an empty list and leaving endPoint untouched, and update the doc comment. Callers that rely on endPoint still need a look for the empty case. Tests should cover reset then a new batch, an out-of-order batch getting a zero first change, same-coordinate segment distance, and peucker with zero and one kept points.